The touch look and feel fails to initialise when no "default-frame" color scheme is configured. The factory returns nothing, and setting up the tabbed pane defaults then throws. Initialisation should succeed, and tabbed pane backgrounds should only be set when that scheme exists.

While filling the defaults table in TouchLookAndFeel, the code asks the GUI component factory for the "default-frame" color scheme. It then calls colorScheme.getBackground() without a check when setting TabbedPane.tabAreaBackground and TabbedPane.background. If makeConfigurableColorSchemeImpl returns null for a missing configuration, the first call throws a NullPointerException and the look and feel never finishes installing. The other two tabbed pane keys, TabbedPane.selected and TabbedPane.selectHighlight, come from SVProperties and do not depend on the scheme.

I plan to wrap each of the two scheme-dependent puts in a null check and leave the SVProperties puts unconditional, so the keys whose values are at hand still get set. When the scheme is missing, those two keys keep whatever the Metal parent already supplies, which is probably a better result than a failed install. The "default-modal-message" scheme fetched just below is used the same way and still needs a look. A test should install the look and feel with no "default-frame" scheme and check that it does not throw and that TabbedPane.selected is still set.